Two checks in the main screen tests wait for the wrong thing. The test that taps a task to open its bill can go on before any real task has loaded. The paging test waits for a page count that does not match what the screen shows the user when the next page fails. Both waits should follow what the user actually sees, so the tests stop passing or failing by accident.

In tappedTaskOpensItsBill I wait for the rv_task adapter's getItemCount() to be above zero. That count probably includes non-data rows such as an empty view or a load-more footer, so it can pass before any task has arrived. The layout and tap that follow then hit a row that is not a task. The adapter is a MyTaskAdapter, and its getData() holds only the loaded tasks. Waiting until that list is not empty ties the test to real data. I cast to MyTaskAdapter instead of guessing which positions are extra rows, because the row layout could change.

In the paging test, after the first layout I currently wait for pages.size() to reach 2. That counts requests, not what the screen does. The failing page is reported to the user with the toast "网络不稳定", and the test then taps the last child, probably a retry footer. So I wait for ShadowToast.getTextOfLatestToast() to equal that text. This needs the MyTaskAdapter and ShadowToast imports. The getItemCount() > 30 wait before it stays as it is. I still need to check that no earlier toast with the same text can satisfy the wait too soon.